The flag on a "mine" screen cell that controls whether its value line shows is misnamed. It is called invisibleVaule, which is misspelled and says the opposite of what it does: true makes the value text visible. Anyone reading the cell setup, such as the email row that shows the bound address, has to work out that "invisible = true" means "show it". Please rename the property so its name matches its meaning and is spelled correctly, with no change to which cells show a value.

Today MineInfo carries a boolean property named invisibleVaule. UserInfoItem sets tvValue to View.VISIBLE when it is true and View.GONE when it is false. So the name is inverted as well as misspelled. In the fragment, the cells for call support, message settings, feedback, password and about all pass false and hide their empty value. The email cell passes TextUtils.isEmpty(email) ? false : true, which shows the line only when an email exists. The same ternary appears where the email cell is rebuilt after the address changes.

I am renaming the property to visibleValue and keeping its true-means-shown meaning. The other option is to keep an "invisible" name and flip every boolean and the check in UserInfoItem. That touches behavior in several places for no gain and risks getting one of them wrong. A pure rename keeps every true and false where it is. Once the name reads as "visible", I can also write the email ternaries as !TextUtils.isEmpty(...), which gives the same result more directly.

The rename has to reach every part of the value class. That covers the abstract accessor and the builder setter in MineInfo. In AutoValue_MineInfo it covers the field, the constructor parameter, the accessor, toString, equals, hashCode, the builder field and copy constructor, the setter, and the missing-properties check with its message and example comment. UserInfoItem needs to call the new accessor. Because the old setter no longer exists, any builder call that is not updated will fail to compile, so I will check for other uses of invisibleVaule in the project. Anything that parses the toString output would also see the new key, so I will check for that too, though it is probably nothing.

A test should build a MineInfo with visibleValue(true) and another with false and check that UserInfoItem shows or hides tvValue to match. It should check that the email cell shows its value only when an email is present, including after an update. It should also check that leaving the property unset throws an IllegalStateException naming visibleValue.